The study-home bottom bar (BottomBarAdapter) loads its tab icons through an `ImageLoader` import that does not resolve to the real image library. The same broken imports affect other home adapters and view holders, so they don't build. The icons should load through Glide, the library the project actually uses.

Right now BottomBarAdapter's onBindViewHolder calls `ImageLoader.with(holder.iconView).load(...).into(holder.iconView)`. It picks `iconChecked` or `iconUnChecked` from the tab data depending on whether the tab is selected. The import `imageloader.ImageLoader` is an unclear name that doesn't point at Glide's package. The chained calls are plainly Glide's request builder API, so the cleanest fix is to import `com.bumptech.glide.Glide` and call `Glide.with`. I won't introduce a wrapper. Keeping the view as the `with` argument ties the request to the lifecycle of the fragment or activity that holds the view, same as before, and the selection logic stays untouched.

The same bad imports run through ExtendCardAdapter, the home view holders, AdvertisingDialog and DiamondAdapter. In the view holders and dialog, router and event-bus aliases also need to become ARouter and greenrobot EventBus, so I'll fix those together. In BottomBarAdapter I'll check that the remaining calls are valid Glide. A test should confirm that a selected tab requests `iconChecked` and an unselected tab requests `iconUnChecked`.